The new-topic list fragment on the "pai" screen no longer builds now that the project is moving to AndroidX. It still imports the old support-library swipe-refresh, RecyclerView and Toolbar classes, and it calls layout-manager and RecyclerView methods by short, unclear names that the AndroidX widgets do not have. Its HTTP callbacks also take a parameter type whose name is unclear. The fragment should compile against AndroidX and keep its behaviour: pull-to-refresh, smooth scrolling, loading more when the list is scrolled to the end, and the retry screen when the first page fails.

Today PaiNewTopicFragment imports SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It sets up its LinearLayoutManager with calls named d(true) and b(true). It attaches its scroll listener through recyclerView.a(...), and inside onScrolled it reads layoutManager.o() into lastVisiblePosition. The HttpCallback overrides onBefore and onError take a parameter typed as com.squareup.okhttp.v. None of these names exist on the AndroidX widgets or in OkHttp's public API, so once the support libraries are gone the fragment stops compiling.

The fix is to switch the imports to the androidx packages and replace each unclear call with the public method it stands for. Going by the arguments and by how the result is used, d(true) is setSmoothScrollbarEnabled, b(true) is setAutoMeasureEnabled, a(listener) is addOnScrollListener, and o() must be findLastVisibleItemPosition, because the value feeds the load-more check when scrolling goes idle. The callback parameter becomes com.squareup.okhttp.Request, and I still need to check that HttpCallback's own signatures were moved to Request in the same way, or the overrides will not match. I could have added thin wrappers that keep the old names, but that would hide the real API and would not help the other screens with the same pattern, such as HomeHotFragment, Forum_48HotActivity and WalletDetailActivity. Those screens get the same mechanical treatment.

There are some edge cases. setAutoMeasureEnabled is deprecated in newer RecyclerView releases, though it still compiles. The listener keeps addOnScrollListener semantics, so it adds rather than replaces, which is how a(...) was used. findLastVisibleItemPosition can return NO_POSITION on an empty list, so I probably need to make sure the idle-state comparison doesn't fire a spurious load-more. The first-page-only error branch in onError stays untouched.

Beyond a clean compile, a test should confirm a few behaviours: scrolling to the last item loads the next page, pull-to-refresh reloads page one, and an error on page one shows the retry view, while an error on a later page keeps the current list on screen.